The row adapter for the flight list keeps its entries in a public field whose name promises flights. The entries are really generic AirfieldItem rows, and one of them can be the "No flight(s) available" placeholder. The name misleads anyone reading or calling the adapter, and it fits poorly with the naming cleanup going on in neighbouring screens and listeners. I want the backing field renamed to something neutral that matches what it holds. The adapter must behave exactly as it does now: the same count, the same items, the same row rendering.

Right now FlightAdapter takes a List of AirfieldItem and copies it into its own ArrayList field, `flights`, so later changes to the caller's list don't show up. It reads every row through that field: getCount returns its size, getItem returns its element, and getView pulls flightId, flightNos, flightDate, departureTime, departureIsd and chocksOff from it. getView also compares flightId against the "No flight(s) available" placeholder text. So the collection doesn't strictly hold flights. It holds list rows of type AirfieldItem, one of which can be a placeholder saying there are no flights.

The problem is readability and consistency, not behaviour. Other classes are getting the same treatment. DateSelectListener moves to names like textViewFlightDate, flightList and spinnerSelectFlight. Register_Page swaps getclientDetailsList, UserName, os and UUID for clients, userName, operatingSystem and deviceUuid. I'll rename the adapter's field to `items`, which describes what a BaseAdapter holds without claiming more.

I'm renaming the field rather than wrapping it behind a getter, and I'm not changing its type or visibility. Either of those would make this more than a rename and would touch every caller's semantics. Keeping it public and final with the same ArrayList type means the only thing any caller has to adjust is the identifier. The copy-on-construct comment and logic stay as they are. Only the target name changes. Every read in getView is a straight substitution, and the date comparison, background colours, ATD/STD formatting and placeholder check keep their exact conditions.

Because the field is public, the real risk is outside this class. Any code that reaches in with `adapter.flights` will stop compiling, so I need to search the project for such accesses and update them in the same change. Probably activities or listeners that refresh or inspect the list are among them. A compile failure is the good case here. I should also check that nothing reads the field by name through reflection or serialization, which would fail silently. That seems unlikely for an adapter, but it's worth a quick look.

A test should confirm the rename preserved behaviour. After constructing the adapter from a list, getCount should equal the list size, and getItem should return the same AirfieldItem instances in order. Clearing or appending to the caller's original list afterwards should not change the adapter's count, which confirms the copy still happens. For a placeholder row whose flightId is "No flight(s) available", getView should still set the arrow to INVISIBLE, and for a row with non-blank chocksOff the departure text should still start with "ATD:".